The backup status card (BackupStatusScreen) does not compile against the real Compose runtime. Its calls into the node setter helper use names and argument shapes the helper does not offer. It needs to call through to the real Updater calls so the card builds and renders its nodes correctly.

ComposeNodeSetter wraps Updater: set takes a typed Function2<*, V, Unit> and a value V, and setCompositeKeyHash and init take a Function2<*, Int, Unit> and a Function1<*, Unit>. BackupStatusScreen is Java and calls these with raw, loosely typed function objects. It also calls them as setKeyHash and check, names the helper does not have. The Java side cannot carry the generic V or the Unit return types cleanly, so the typed signatures don't line up.

I'll loosen set to accept Function2<*, *, *> and an Any? value, then cast to (Any?, Any?) -> Unit before handing it to Updater. The behaviour is the same; only the static typing gets weaker. I'll add setKeyHash and check as thin aliases that cast and then delegate to setCompositeKeyHash and init, so there is still one real implementation. Renaming the existing methods isn't an option, because ComposeUtils.finishNodeSetup calls them under their current names. The casts are unchecked, so a wrongly shaped lambda only fails when it is invoked. A test should compose the card and confirm that the key hash and reconcile steps run.